In the selected-items strip, recycled rows show stale content. A row whose item is null or has an empty path keeps the previous item's thumbnail, and a non-video row can keep showing the play-video icon. Each row should show only its own item.

In onBindViewHolder, when the item is non-null with a non-empty path, I load it into imgSelectedPreview through Glide, and I make imgPlayVideo VISIBLE if Utils.isVideoFile says the path is a video. Nothing ever sets the icon back to GONE. Because ViewHolders are recycled, a holder that once showed a video keeps the icon when it is rebound to an image. Likewise, when the item is null or the path is empty, the method does not touch the ImageView. Glide's earlier request and bitmap stay attached, so an empty entry shows someone else's thumbnail.

The fix is to reset the view state on every bind. I set imgPlayVideo to GONE at the start and let the video check turn it back on. In the empty case I call Glide.with(...).clear(...) instead of setImageDrawable(null). clear also cancels a load that may still be running, which could otherwise land late and fill the view. The click listener is still attached in both cases. A test should bind a video item, then rebind the same holder to an image item and to a null item, and check that the icon is hidden and the preview is cleared.